When a listener's callback throws a NullPointerException, the request task silently discards it, which hides real bugs in caller code. A task with no listener should still run quietly, but failures raised inside a listener's own callbacks should reach the caller.

Right now `onPreExecute`, `onPostExecute` and `onCancelled` each call the delegate inside a try block that catches `NullPointerException` and does nothing. The comment says this is meant to tolerate a null delegate. But the catch is broad enough to also swallow any NPE thrown from inside `requestStarted`, `requestFinished` or `requestCancelled`. The cause is using exception handling as a null check. I will replace each try/catch with an explicit `delegate != null` test. A missing listener stays a no-op, and anything the listener throws now propagates. The stale comment goes with it.

The tests should pin down both sides. Calling `onPostExecute(null)` with the test as delegate should throw an NPE, because its `requestFinished` probably dereferences the result. With `log` set to null, running a request should fail through `requestStarted`. That only works if `requestStarted` actually dereferences `log`. `log += "s"` on a null string quietly produces "nulls", so it becomes `log.concat("s")`.